The PayPal unlink dialog's cancel listener implements the material-dialogs button callback through opaque single-letter names (v, h, c, method a). These read as meaningless and likely break against the library's public API. It should use the library's real callback interface, dialog and action types, and its cancel should still only dismiss the dialog.

Today UnlinkDialogCancelListener implements an interface called v, with a method a(h dialog, c which) that calls dialog.dismiss(). The names say nothing, and they probably do not match the public API of com.afollestad.materialdialogs. I want it to implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction). Only the signature changes. The body stays a single dismiss, and the outer PaypalUnlinkClickListener field stays as it is.

The same migration is going on in other listeners: the retry, voucher, add-item, no-location and password-dismiss callbacks. So I follow the retry, voucher and password-dismiss callbacks, which import DialogAction and MaterialDialog directly, rather than the add-item and no-location ones, which spell out the full names. Any remaining references to v, h or c elsewhere in the project still need a look, so nothing mixes the two forms. A test should check that the listener compiles as a SingleButtonCallback. It should also check that pressing cancel on the unlink dialog calls dismiss on the dialog passed in and does nothing else, in particular no unlink request.